The batch job tests need tightening. The FTP publish test should check the job's logged result and the time-weighted chart files for the digital brick. The heartbeat-and-clean test repeats a check its directory listing already makes, and that noise should go.

While extending the batch tests, I'm also going over HeartBeatAndCleanTest. After running CLEAN_FROMBRICKS_FILEDIR, the clean test compares the sorted directory listing with exactly "[justyoung.txt, sub, young.txt]". It then asserts separately that old1.txt no longer exists. That second assertion adds nothing. If old1.txt were still there, it would appear in the TreeSet, and the assertEquals on the whole listing would already fail. The exact listing is the stronger check: it also catches stray files and wrongly deleted files. So I'm dropping the separate existence check rather than adding more single-file checks next to it.

Once that assertion goes, the static import of assertFalse is unused and should go too. assertEquals and assertTrue stay imported, and the File import is still needed for the rest of the test. The test should still pin the exact surviving set after the clean job: the young files and the sub directory stay, and everything older is gone.